In MessageStore, padLastBlock and blankDownTo use cryptic local and parameter names (fs, lr, alstRec), and blankDownTo's doc comment refers to the misspelled "alstRec". This makes the block-padding logic hard to follow. Rename them to descriptive names and fix the comment, with no change in behaviour, so the code is easier to read and maintain.

padLastBlock calls findEmptySlot. When there is no empty slot (-1), it takes countMessages() as the last record. Otherwise it takes the slot just before the empty one. If that value is a multiple of 5 it returns. If not, it calls blankDownTo, which overwrites records from that index downward and stops at 0 or at a multiple of 5. The name lr needs a trailing comment to explain it, and "alstRec" looks like a typo that also shows up in the Javadoc.

I'm renaming fs to emptySlot and lr to lastRecord, and giving blankDownTo's parameter the same name, lastRecord, so caller and callee read consistently. The Javadoc changes to match. Every condition, the modulo-5 checks, and the emptySlot - 1 arithmetic stay exactly as they are. The rename is purely local: blankDownTo is private and parameter names aren't part of any signature, so no other file needs updating. Other classes are getting similar readability renames alongside this one. A test should confirm that padding results are unchanged: the early return when the last record is a multiple of 5, and blanking down to the previous multiple of 5 otherwise.